The BOM forward search and the BOM backward search each carry their own copy of the depth-first routine that flattens the row tree into the output list. The two copies differ only in which rows they skip: non-last-level rows on the forward side, non-top-level rows on the backward side. Both also build the level dash prefix with a hand-written loop. This duplication makes the two searches easy to let drift apart. I want one shared flattening behaviour and simpler prefix construction. Output must stay exactly the same.

In BomForwardSearchBusiness, a private addTree walks the rows depth-first and puts each row's children right after it. When onlyLast is set, it leaves out any row that has an entry in the children map. BomBackwardSearchBusiness has a private addTree that is the same apart from names: it walks the parents map and skips rows that have parents when onlyTop is set. The maps differ in meaning, not in shape. A row that "has something linked below it in the map" is a non-last row in the forward search and a non-top row in the backward search. That makes one routine enough for both.

I'm keeping the method in BomForwardSearchBusiness, since the backward search already calls BomForwardSearchBusiness.lng. I'll make it package-level static and rename the flag to skipLinked, because onlyLast reads wrong from the backward caller. The Javadoc will say what the flag means in each direction. The backward caller then deletes its copy and passes its existing `top` flag, which is `"C".equals(showtype) || isshowlast`. I'm not moving it into a separate utility class, because one static method in a class the backward side already depends on is the smallest change.

In both classes the dash prefix built with a StringBuilder loop becomes `"--".repeat(level)`. For level 0 this gives an empty string, the same as the loop. String.repeat needs Java 11, so the project's language level still needs checking.

A test should build a small tree of maps, flatten it with the flag set and with it cleared, and check the order and which rows are included. Forward and backward results for a sample BOM should also match their current output exactly.